The main view model no longer lines up with the classes around it. The player manager, the channel screen controller, the browse state and the settings-menu holder it builds have been renamed or replaced. The M3U parse result now exposes its lists under different names, and live channels come back as a different type. As a result, the view model no longer builds.

Separately, choosing "install" in the update-available dialog should start the same background install job that the update check already uses. Right now it goes through a separate message action.

The sleep timer and the preview toggle must still stop playback, and a loaded playlist must still fill its live, group and guide data correctly.

MainViewModel builds its sub-controllers as fields, and everything else reaches them through aliases such as player, playback, channelScreen, library and playbackController. It constructs PlayerManager, PlayerControls, BrowseState and SettingsMenu. The classes it now has to use are MediaTransport, ChannelScreen, BrowseViewModel and Downloader. Because the aliases only point at these fields, I swap the constructors and leave every alias as it is. Callers keep the names they already use. The ordering comment still holds: settings has to be created before playerControls.

stopPlayback on the view model is the path the sleep timer uses. It calls playerControls.stopPlayback inside a guard for an uninitialized property. On ChannelScreen the matching operation is resetPlayback, so I call that and keep the same guard. ChannelBrowser's preview toggle calls stopPlayback on playerControls directly, so it moves to resetPlayback as well. Otherwise turning preview off would hit a member that no longer exists. Both call sites should end up doing the same thing.

The M3U branch of playlist loading is the delicate part. It used to read parsed.live, build the list of liveGroups, vodGroups and seriesGroups, and take epgUrl. The parse result's fields are now liveItems, vodItems, seriesItems, categoryItems and guideUrl. These names do not clearly say which one holds which list. What I rely on is the order parseM3u fills them: live channels, live groups, vod groups, series groups, then the guide URL. So I map them by position: liveItems becomes the StreamItem list, and vodItems, seriesItems and categoryItems fill the three group slots in that order. I leave a comment giving that order, because anyone reading the names alone would probably wire them up wrong. The cast to List<StreamItem> is unchecked, so I suppress that warning right there. guideUrl looks nullable, and the Triple's third slot is used as a plain string, so I default it to an empty string. Whatever reads the guide URL later should treat empty as "no guide"; that still needs a look. In the Xtream branch, each channel is now cast to ChannelInfo instead of LiveChannel. The id, name, url, category and index fields it reads keep the same names.

The update dialog built its install option from PortalMessageAction.InstallUpdate(info). The update-check routine already uses BackgroundJob(this, 1, check) for the same button. I use BackgroundJob(this, 1, info) here too, so a recovered update and a freshly checked one install the same way. I could keep the message action and route it to the job, but that would just be a second path to the same result. Dismiss stays a PortalMessageAction. I also import BackgroundJob in the update-check file and drop its fully qualified name there, so both places read the same.

showMessage passes a nullable detail into DialogState, which now needs a String. I pass an empty string when detail is null. The dialog probably shows nothing when detail is empty, but I should check that it does not draw an empty line or gap. The companion's PropertyReference for settings carries a getter signature that still names PlayerManager. It has to name MediaTransport, or reflective lookups will not match the real getter.

For tests, I want to pin down several things. Firing the sleep timer, and switching preview off, should both end playback through resetPlayback. Loading an M3U playlist should put live channels, the three group lists and the guide URL in the right places. The update dialog's install option should start the same job as the update check. A dialog shown without detail should look the same as before.